The data-binding class for the annual report share dialog exposes its views as single letters (D through K) and its factory methods as Z0, a1, b1, c1, d1 and e1. Nobody can tell from a call site which view or which factory is meant, and the class does not match the usual bind/inflate shape that data-binding users expect. The fields should carry the names of the views they hold, and the factories should be the familiar bind and inflate overloads. Behaviour must not change: the same views, the same layout, and the same attach and detach rules.

Right now DialogAnnualReportShareBinding has eight public final view fields named D to K. The constructor assigns them in the same order as its parameters: btnLayout, btnSave, btnShareTimeline, btnShareWx, contentLayout, ivBack, rootLayout, shareLayout. Besides the constructor assignments, the only thing tying a letter to a view is the class comment, which explains the alphabetical mapping. The statics are just as opaque. Z0 hands off to a1 with the default component. a1 casts the result of the inherited bind(component, view, layout id). b1 hands off to e1. c1 hands off to d1. d1 and e1 call inflateInternal, with e1 passing a null parent and attachToRoot false.

The cause is simply that the names carry no meaning. Anyone reading a caller has to cross-check the constructor to know that F is the timeline share button. The constructor already takes parameter names that describe each view, so I will name each field after its parameter. That makes each assignment read as this.btnSave = btnSave, which is hard to get wrong. For the factories I will use bind and inflate overloads in the standard data-binding shape. That seems better than inventing descriptive names such as bindWithComponent, because it is what a reader of any other binding class expects. The sibling bindings I am touching in the same pass, such as DialogStar2PhaseExamBinding, DialogNewPhaseBinding and ActivityStoreBinding, get the same treatment, so the project stays uniform.

I need to check that the overloads resolve cleanly. The two bind overloads take one and two arguments. Inside the two-argument bind, the call bind(component, inflated, R.layout.dialog_annueal_report_share) has three arguments, so it still resolves to the inherited ViewDataBinding method and does not recurse. The four inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Their arities differ, so the two-argument form is unique at its arity. So inflate(inflater, DataBindingUtil.getDefaultComponent()) reaches the detached variant, the three-argument form reaches the four-argument one, and a caller passing a literal null as the second argument still has only one candidate. The @Deprecated and @NonNull annotations stay where they are, and the layout id is untouched.

The wider cost is at the call sites. Everything that reads binding.E, calls Z0, or uses b1 through e1 on these classes will stop compiling and needs renaming. That breakage is useful, because the compiler points at every site, but I still need to look through the project for reflective or string-based access, which the compiler would not catch. In the rename I must keep positional meaning. c1 becomes the three-argument inflate, d1 the four-argument one, and e1 the detached two-argument one. A caller that passed a parent to c1 must not end up on the detached overload.

Some comments mention the old letters and the old method name a1. After renaming, I should reread the class comment and the comment on the one-argument bind so they describe the new names accurately. A half-substituted sentence would be worse than the letters were.

A test should inflate the layout with inflate(inflater) and check that each field is non-null and is the view with the matching id. For example, shareLayout should be the ScrollView and rootLayout and btnLayout should be distinct LinearLayouts. That pins down that no two same-typed parameters were crossed. The test should also check that the root returned by the one-argument inflate has no parent. Finally, it should call bind on a view inflated from this layout and confirm that bind returns a binding whose fields match those from inflate.